The error banner shows its layout twice: each constructor adds the banner's views a second time on top of those the view binding already created. The banner should contain exactly one copy of its content, and its close button should always hide it.

ErrorBanner builds its content through the ErrorBannerBinding inflated into itself in the mBinding initializer. Both the context-only and the context-plus-attrs constructors then also call View.inflate with R.layout.error_banner_layout into the same LinearLayout. Kotlin runs property initializers before a secondary constructor's body, so the binding's copy goes in first and the manual inflate appends a duplicate. The close listener is wired through mBinding, so it attaches only to the button in the binding's copy, while the duplicate's close button probably does nothing.

I will rely on the binding as the single source of the views. I will drop both View.inflate calls and the now-unused View import, and leave the listener setup as it is. Keeping View.inflate and dropping the binding would lose the typed access that hideBanner and the listener rely on.

A test should build the banner with each constructor and check two things. First, its direct children match the layout's root views exactly once. Second, a click on the close button hides the banner.